In the payout list of non-taxable income (both the plain and the summary variant), sorting by surname merges employees who share a surname into one row with a combined amount. Each employee should keep their own row and total even when surnames match, so the payout amounts are correct.

For the two "Spisak za isplatu neoporezivih primanja" reports, orderBy builds a GROUP BY on I.SIFRA plus either R.SIFRA or R.PREZIME, depending on radioSifra. NPU.IZNOS is summed per group. With the surname option, the grouping key is only the payout method and the surname. Two different employees with the same R.PREZIME fall into one group, so their amounts are added together, and the row probably shows only one of their codes or names. Grouping by code does not have this problem, because R.SIFRA identifies the employee.

The fix is to keep R.PREZIME as the leading key, so the surname option still means what it says, and add R.SIFRA after it so each group is one employee. Replacing the surname with the code would remove the choice the radio button offers. I still need to check the rest of the query. Any ORDER BY, and any selected non-aggregated columns, must stay consistent with the new grouping, and the report layout may rely on surname order. A test should cover two employees with the same surname under one payout method: with surname selected, they must come out as two rows, each with its own summed amount.